In the satellite main activity, two local variables have names that say the wrong thing. One is called `density` but holds the screen width in pixels, and it decides the satellite scaling factor. Another is called `cosValueX` but holds a rotation angle in degrees. These names mislead anyone reading or tuning the layout code. They should say what the values are, and behaviour must stay exactly the same.

In the sizing code, `density` is set from `metrics.widthPixels`, and the comment just above it already says the width in pixels, not the density, picks the factor. The branches at 480, 720 and 1080 px then set `snippetForOptimization` to 2.5f, 1.5f, 1.0f or the else value. In the rotation code, `cosValueX` is `Math.toDegrees(-degree)`. That value goes into `currentDegree`, is passed to `setRotation` on `mainSatteliteRelativeLayout`, and is negated for each child `ImageView` so the pictures stay upright. There is no cosine and no X component anywhere in it. Both names push a reader toward the wrong meaning, and the first even contradicts its own comment.

I will rename them to `screenWidth` and `rotationDegrees` and change nothing else. The comparisons, bounds, negation and assignments stay as they are. Another option is to rewrite the comments instead, but the names are what is wrong, so renaming fixes the cause. The redundant `>=` checks in the else-if chain are worth tidying, but I will leave them alone so this stays a pure rename. Both variables are method-local, so no other code in the file should reference them; the build should still compile as a check. A test should confirm that the same widths give the same factors, and that a given `degree` gives the same layout and child rotations as before.